ImageCapture's request queue is never set up. The `requestQueue` field, and the lock and pending-request deque inside `RequestQueue`, all start out null. Any capture request that reaches the queue fails with a null pointer error. The queue should be ready as soon as an ImageCapture is constructed, so requests can be queued and guarded without extra setup.

Right now `ImageCapture.requestQueue` is declared without an initializer. Inside `RequestQueue`, both `lock` and `pendingRequests` are bare declarations too. The comment on `lock` says callers must hold it while changing `pendingRequests` or `currentRequest`. Synchronizing on a null lock throws, and so does adding to a null deque. The data structures the queue depends on simply do not exist yet. I'm fixing this with field initializers: a plain `new Object()` for the lock, an `ArrayDeque` for the deque, and a fresh `RequestQueue` on the outer field. That beats lazy creation, which would itself need synchronization and would race on the lock object.

`timeoutFutures` already uses the same field-initializer style, so this matches the file. `currentRequest` should stay null, because it means no request is in flight. The `ArrayDeque` import is needed. I still need to check whether any constructor or setup method assigns these fields later, which would overwrite them. A test should build an ImageCapture and confirm that the queue, its lock, and an empty deque are non-null, and that queuing a request does not throw.